On the free start menu, taps on the bot box don't line up with where the box is drawn. A tap just above the box can be taken as a hit, and a tap near its lower edge can miss. Taps should count only inside the drawn box, and a hit should open the custom game menu.

In StartMenuFree, boxHitBox stores the centre x, centre y, half width and half height of botBox. The centre y is flipped from drawing coordinates, where y grows upward, to touch coordinates, where y grows downward. The flip uses `height - botBox.getY()`. Touch coordinates run over the whole screen, so the flip needs the screen height. The `height` value used here probably isn't that, which moves the hit area up or down from the drawing by the difference. I want to flip by App.screenHeight() instead and keep the x, half width and half height entries as they are. Moving the drawn box to match the hit box would be the wrong way round, because the drawing is what the player sees.

I'll add a test in SettingsTest that reads botBox from the screen once StartMenuFree is up. It works out the box's top and bottom in touch coordinates from Device.HEIGHT. A tap 20 pixels above the top must leave the player on StartMenuFree. A tap 15 pixels inside the bottom edge must open CustomMenuScreen. Those offsets keep both taps clearly outside and clearly inside the box, so the test catches a shifted hit area without depending on exact edges.